Several constructors in the app take an extra int argument that they ignore. Examples are PreferenceHelper, CountryRepository, the country adapter, the search and slide-out listeners. Callers pass arbitrary numbers such as 3, 4, 1, 16 and 0 that mean nothing. This is confusing to read. These unused parameters should go, so that each call says only what matters.

PreferenceHelper's constructor takes a Context and an int. Its own doc comment says the int is a tag that is not used. The body only calls getSharedPreferences("removeAdsPref", Context.MODE_PRIVATE) on the context. OnBoardingActivity builds it with new PreferenceHelper(this, 3), and WidgetClock passes the same 3. That number has no effect, but readers may think it selects a mode or file. I am dropping the int from the signature and from the doc comment instead of naming or documenting it, because nothing reads it. Keeping a dead parameter only invites people to guess what it means.

Java won't allow the old call once the signature changes. So every call site has to change with it. That means OnBoardingActivity and WidgetClock, plus any other callers, which still need a look. In WidgetClock I am also cleaning up CountryRepository, AllWidgetCountryAdapter, SearchQueryListener and SlideOutListener the same way. For those I still have to confirm their ints are truly unused. Behaviour should stay identical, so a check should show the onboarding and billing flags still read and write the same removeAdsPref file.